On the home screen, two things go wrong. Opening the 餐饮 business entry asks for background location, which the app does not need just to show nearby businesses. And when a refresh fails to load the driver's data, the driver loaded earlier is lost, so tapping goods no longer opens their details. Ask only for location while the app is in use, and keep the earlier driver when a refresh fails.

In the grid click handler, case 2 requests ACCESS_BACKGROUND_LOCATION through RxPermissions before opening BusinessActivity with type "餐饮". Listing businesses only needs the position while the app is open, so I'll request ACCESS_FINE_LOCATION instead. The older-home test grants the background permission, so it has to grant the fine one instead.

The second problem is in the cache handler. It parses the "userdata" entry straight into the userBean field and only then checks getCode(). When a refresh's /driver/info call comes back with a non-200 code, the field is already overwritten by an object that has no usable data. Later taps on goods then no longer lead to HuoYunDelActivity. I'll parse into a local and assign userBean only when the code is 200. The error toast then reads the message from that local. HuoYuanFragmengt does the same thing with its user field and needs the same fix, and its toast should report whichever response actually failed. The tests should force /driver/info to return 500, trigger autoRefresh on the srl layout, wait for the "用户信息获取失败" toast, and then check that tapping a goods row still opens HuoYunDelActivity.